The helper declarations hide real library types behind local aliases: Resolver for Koin's Scope, Qualifier for Koin's Qualifier, Headers for Ktor's HeadersBuilder, and MappedError for LocaleResult. Readers of CommonUtils have to chase these aliases to learn what the helpers accept and return. The signatures should use the real types directly so they are self-explanatory. The parameter name defaultOLDUtil is also unclear and should say what it is for.

At present the declarations file defines four typealiases that only rename existing types. Resolver points to Scope, Qualifier to Koin's Qualifier, Headers to HeadersBuilder, and MappedError to LocaleResult. The resolve extension and GlobalContext.resolverFor are written against Resolver, and CommonUtils uses all four names. I plan to delete these aliases and write Scope, Qualifier, HeadersBuilder and LocaleResult everywhere instead. I will keep the other aliases, such as Payload, Token and Factory, because they stand for Any or a lambda, and spelling those out would not make anything clearer. Since a typealias is just another name for the same type, signatures and behaviour stay exactly the same.

When the aliases are gone, every file that used them needs its own imports. The declarations file drops its HeadersBuilder import, imports Koin's Qualifier directly, and its header comment no longer mentions Ktor headers. CommonUtils needs imports for HeadersBuilder, Qualifier and Scope. In createWithFlags I will rename defaultOLDUtil to lookupComposer, because that argument is the Composer passed to resolverFor. I should look through the rest of the project for any other use of Resolver, Headers or MappedError, since those names will stop compiling. The existing tests should pass without changes: resolveAndStore still resolves and stores the value, and logToString still appends the header and returns ErrorMapper.current().